If the music screen opens before the player service has started, it falls back to an empty "no current track" state and keeps showing it even after the service starts. The screen should pick up the service once it becomes available and show what is playing.

Right now MusicScreen reads PlayerService.instance once as a plain static value. If it is null at that moment, currentMusic falls back to a remembered local mutableStateOf<Music?>(null). Nothing observable tells Compose when the instance is set, so no recomposition follows and the screen keeps the placeholder, as the existing comment admits. The cause is that a plain static field gives Compose nothing to observe.

I'll switch to rememberPlayerService() from app.quarotia.ui4. It probably exposes the service as observable state, so the composable recomposes once the service is published. I'm reusing that helper instead of polling, or wrapping the static in a state here, so every screen gets the service the same way; I still need to check how it publishes. I keep the null fallback for the period before the service exists, and I'll update the comment. A test should start the screen with no service, publish one, and check that the current track appears.